In the coupon-group order list, each row's count and date text draws on top of the deal's name, so the name is hard or impossible to read. The count and date should sit below the name, so shoppers can tell which deal a row is for.

The existing test for the coupon-group list only checks which texts appear and what tapping the first row starts, for example that "全家大杯拿鐵 5 杯" is shown and "午茶雙人套餐" is not. Text checks pass even when views overlap, so the overlap went unnoticed. The cause is probably in the row layout: order_list_count_txt is likely positioned without being anchored below order_list_descTop, so both render at the same vertical spot. The fix belongs in that layout, constraining the count and date block under the name. Shifting margins by a fixed amount would break again once a name wraps to two lines.

The test should pin the geometry down. It takes the first child of the list, reads the on-screen positions of the name and the count, and requires two things. The name must have a height greater than zero, so a collapsed name cannot satisfy the check. The name's bottom must be at or above the count's top. The failure message gives both numbers so a regression is easy to diagnose.